The batch instance-creation XML generator, reached from the instance input-argument dialog under the Run menu, has no GUI test. Nothing checks that the XML holds one instance per requested count, that the chosen input argument gets a different number per instance according to the start and step values, or that the other arguments keep their saved values. I want a life-cycle test that drives this flow end to end through the real dialogs and checks the generated XML, so that regressions in the numbering or the instance count get caught.

The test class already drives dialogs through the robot. It reaches private form fields through a small reflection helper, `field(Object, String)`, which looks up a declared field, makes it accessible and casts the value to `JTextField`. That was enough while every field a test touched was a text field, as in the search-and-replace test that sets `searchTargetField` and `replaceTextField`. The XML generator form is different. Besides a group text field it has two spinners for the instance count and the step, and a combo box for the argument to number, so a helper fixed to `JTextField` cannot reach them.

I am making the helper generic, returning `T` with an unchecked cast and `@SuppressWarnings("unchecked")`. I prefer this to adding one helper per component type or returning `Object` everywhere, because it keeps a single reflection path. The cost is at the existing call sites. In a chained call like `field(...).setText("old")`, Java does not infer `T` from the later method call, so `T` falls to `Object` and `setText` will not compile. Those two calls therefore need an explicit witness, `FlowLifeTest.<JTextField>field(...)`. In the new test I use plain casts around each call instead, `(JSpinner)`, `(JComboBox)` and `(JTextField)`, which reads fine inside the lambda. Any other callers of `field` in the class still need a look, to check they either assign to a typed variable or get a witness.

For the test itself I save a new flow, "life.n.Xml", with two string input arguments, `code` = "c" and `city` = "nj". I open "实例输入参数定义" and find `InArgsValueOnDebugDialog`, then press "生成批量实例创建XML". The generator dialog is matched by its title "实例创建xml内容生成器", and its content pane is the form object whose fields I set. I set the group to "g1", the count to 3, the step to 2 and the numbered argument to `code`, then press "创建". The result dialog is matched by the title "流程life.n.Xml:批量实例创建的xml配置", and I read its `TextEditPanel` text on the EDT.

The assertions need to pin down the behaviour, not just that some XML appears. There must be exactly three `<instance ` occurrences. The attribute run `flowGrpId="g1" flowName="life.n.Xml" instIdx="5"` must be present, which ties the group and flow name to the numbering. `code` must show up as `Arg_001`, `Arg_003` and `Arg_005`. `city` must appear unchanged exactly three times. I leave the start value untouched, so these expectations rest on a default start of 1, which I infer from the numbering I expect. If the default is different, the expected values need to change. The zero-padded three-digit form is also an assumption about the generator's output format, and the assertion will show that quickly.

Counting by `split(...).length - 1` works here because the markers never sit at the very end of the string, since closing tags follow them. Passing the XML as the assertion message makes a failure show the whole document.

Three dialogs can be left open if an assertion fails partway, and they would disturb later tests that search for dialogs by type or title. So the body runs in try/finally, and the finally block disposes every showing `JDialog` on the EDT.